Two comments in MessageListRefreshListener say that a "RefreshTask" is run: one on the offline pull-down path and one on the no-further-page path. The class actually constructed there is MessageListActivity's PullRefreshTask. The comments should name the class the code builds, so readers are not sent looking for the wrong type.

In onPullDownToRefresh, when checkNet() fails, the listener builds a MessageListActivity.PullRefreshTask on this.listView and feeds it the offline message. In the later else branch, where there is no further page, it builds another PullRefreshTask with an empty string, on the list taken from messageListActivity.listViews. Both comments above those constructions call it a RefreshTask. Whether a separate RefreshTask class exists in the project still needs a look. Either way, the comment names something other than what the code creates, and a reader would likely search for that name first.

The fix is only to change "RefreshTask" to "PullRefreshTask" in those two comments. I keep the rest of each comment, including the note that the else branch uses the list from listViews rather than the listener's own. No behaviour changes, and no test is needed for comment text. The test helpers being merged into a shared pull in AppTest are separate and do not touch this listener.